The chat repository still takes message and chat ids as plain strings, while the rest of the chat feature is moving to the typed Identifier model. Callers such as the reducer's data effects and the message factories now produce typed ids, so the repository's sendMessage, sendAttachment, sendFeedback, requestFeedback, restartChat and readMessage should accept them too. That way a message id and a chat id cannot be swapped silently. The repository also needs to follow the configuration provider's new way of exposing the socket config's domain. Its behaviour on the wire must not change.

ChatRepositoryImpl takes `id` and `chatId` as String in every operation that addresses a message or a chat. It passes these strings straight into `attachmentFactory.create`, into `chatFileService.uploadFile`, and into the JSON payloads it sends through `currentService`. Elsewhere in the feature the ids are being wrapped in `Identifier`. The partner message factories now build `Identifier(id)`, and the reducer compares `action.messageId.value` against an attachment id. So the effects that reach this repository probably carry Identifier already. The repository interface has to change with them, and the overrides here have to match.

I am moving the signatures to `Identifier` and unwrapping with `.value` only where a collaborator still takes a raw string. In this file that means `attachmentFactory.create(id.value, uri)` and the `chatFileService.uploadFile(chatId.value, ...)` call. Wrapping at the repository boundary and unwrapping there again is the alternative the code seems to invite. I am not doing that. It would keep the string-typed API that lets a message id and a chat id be passed in the wrong order, and that mix-up is exactly what the typed model is meant to prevent. Pushing Identifier down into the attachment factory and the file service is a separate step, so here I only unwrap at those two calls.

The payload builders call `chatId.toJsonString()` in restartChat and probably in the other send paths. That extension is currently defined for String. So it needs a look: either it gains an Identifier overload that serializes the inner value, or it gets called on `.value`. Either way the JSON has to stay byte-identical to today's output, meaning the bare id string and not some wrapper object. That matters for `message_read`, `csat_init`, feedback and end-and-start-chat alike.

The configuration provider also changes shape. ChatServiceManagerImpl now reads `configurationProvider.socketConfig` as a property instead of calling `getSocketConfig()`. The free function `getDomain(config)` gives way to a `domain` extension property on the socket config. I am updating the start_chat and restartChat payloads to use `configurationProvider.socketConfig.domain` and swapping the import accordingly. The comment in restartChat says it sends the same country, domain, language and user id as start_chat. Both paths therefore read the domain the same way.

Other places have to change too: the ChatRepository interface, the use cases or effect handlers that call these methods, and any fake repositories in tests. The sendAttachment flow keeps its structure. It emits the attachment before the upload, and it wraps creation failures in `AttachmentException(AttachError.Processing, ...)`. Only the id types change there.

A test should pin down four things. First, a message sent with a given Identifier produces a socket event whose payload carries the plain id string. Second, sendAttachment passes `id.value` to the factory and `chatId.value` to the upload. Third, restartChat and start_chat send the same domain taken from the socket config. Fourth, an attachment is still emitted when the upload throws.